The map-screen tests in HeartbeatV2Test leave the MapActivityV2 they open running after each test finishes. Its plan loads and heartbeats keep going into the next test's start, so one test's traffic can land in another's counts, such as the plan fetches the backend records. A sibling test class has the same problem. The GPS fix in the shift-with-fix test also lies off the stop-to-stop route. If it reaches the route snapper before the plan's route, the route counts as rerouted and a beep plays, and Robolectric has no media info for that sound. Each test should start clean and not depend on test order.

Right now the tests build MapActivityV2 with Robolectric.buildActivity(...).setup() and keep only the activity, or nothing at all. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its plan polling and heartbeats probably run on the app's own schedulers, and those outlive the test method. The helper mapScreenOnShiftWithFix records backend.planFetches() as a baseline and waits for it to grow. A leftover activity from an earlier test could push that count up on its own, and that can wrongly satisfy the wait or skew the "fetches before the fix" value it returns.

My fix is to hold the ActivityController in a static field and add a JUnit @After that drives it through pause, stop and destroy, then clears the field. Running the whole lifecycle, rather than only destroy, lets the screen's own teardown stop whatever it started. That is cleaner than reaching into the backend or the schedulers to silence them. The field has to be static because mapScreenOnShiftWithFix is a static helper. The null check covers any test that never opens the map. The navigation test that builds the activity directly also needs to assign its controller to the field so it gets closed too. The same pattern goes into PaymentAndCallRiderTest, where atFirstStopsSheet has the same leak.

The second issue is ordering inside the fix test. Navigation is off there, and the fix sits off the stop-to-stop route. If the snapper sees the fix before the plan's route arrives, it treats the route as rerouted and plays a beep. ShadowMediaPlayer needs media info for that source or it will probably fail. PaymentAndCallRiderTest already sets a provider that returns a 500 ms MediaInfo, so I set the same provider in the helper before the screen opens. That makes either arrival order workable without trying to force the timing.

What the tests should pin down stays the same: the plan fetch count before and after the fix, and the navigation route turning onto Main St. The result should now hold in any method order, with no leftover screen traffic between tests.